Many view setup methods across the app still put an explicit cast on every findViewById result, as in AnhuidaTokenFragment.initViews. These casts are redundant noise that linters flag and that clutter the code. The view lookups should read cleanly without casts, and behavior should stay unchanged.

In initViews, each field lookup wraps view.findViewById in a cast to the field's type. That covers qrContainer as LinearLayout, tokenView as TextViewJustify, expireHintView and timeView as TextView, and progressBar as ProgressBar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and leave the field types alone. The listener calls on setting_btn and back_btn don't assign to anything, so they need no change. The same cleanup applies across the other fragments and activities, such as HybridWebFragment and OrderDetailsActivity, so the codebase ends up consistent.

The runtime behavior is the same. If a layout id resolves to the wrong view class, it still fails with a ClassCastException at the assignment, the same as before. The one thing to check is that the project's compileSdk provides the generic findViewById signature. Otherwise none of these call sites will compile. Any test should just confirm the screen inflates and its views bind as they did before.